Several helper methods in the abstract ShapeCollider class have parameter names and doc comments that describe the wrong thing. In computeDistance, projectVertices, transformPoint, clipPolygons and safeCollide, a point is called an axis, the first operand is called a line start, two polygon centres are called a hit point and a direction, and contact buffers are called generic outputs. Anyone reading or calling these helpers is misled about what to pass. The names and comments should say what each argument really is, so callers pass the right values and the geometry can be checked by reading it. Behaviour must not change.

computeDistance takes five vectors. It subtracts the third from the first, dots the result with the second, scales the second by that distance, zeroes the fourth, and writes first minus the scaled vector into the fifth. That is a signed distance from a point to a line through a given point, measured along the line's normal, with the foot of the perpendicular as output. The current names (lineStart, lineDirection, lineEnd, segmentPoint2) and the comment treat it as projecting a segment onto a direction. The comment's own example fits the point/normal reading: (3,4) against the origin along (1,0) gives 3 and (0,4). I want the names point, lineNormal and linePoint, and the comment reworded to match. The fourth argument is only ever cleared to zero, so I call it zeroOffset. That name says what the method does to it without guessing how callers use it.

projectVertices calls its third argument axis, and the comment admits it is "used as a point". The method subtracts body.position from it and dots the offset with each of body.axes, so it is a point. Renaming it to point and having the comment say it projects point minus body.position onto each body axis removes the mismatch. transformPoint has the same problem in a worse form. It takes localPos and writes outPos as localPos minus body.position. That turns a world position into an offset from the body, so the input is worldPos and the output is offset. The current name suggests the opposite direction of the transform.

clipPolygons builds a vector as its fourth argument minus its third and uses it as the sweep axis for SweepAndPrune. The third and fourth arguments are named hitPoint and direction, but subtracting a hit point from a direction has no meaning. The axis only makes sense as the line from one polygon's centre to the other's, so I name them centerA and centerB. I should check the call sites to confirm that centres really are passed. If something else is passed, that is a separate bug worth noting, but this change should not alter it.

In safeCollide I rename outputA and outputB to contacts and contactPool. That is my reading of how collideBodies uses the two arrays: one receives results and the other supplies reusable Contact objects. Before settling on the names I should look at collideBodies and its overrides to make sure the order is right. In isVertexInside, vertex_k becomes vertex, just to match the style.

I am renaming parameters and a local rather than changing signatures or adding wrapper types, because the aim is readability with zero behavioural risk. Java parameter names do not affect callers, so nothing else needs to change, and subclasses that override none of these final or static methods are unaffected. The one thing to watch is shadowing. transform is a static field used inside these methods, and none of the new names collide with it or with distance.

Since every arithmetic step and argument order stays the same, the existing tests should pass untouched. A test worth pinning down is the documented example. computeDistance with point (3,4), line point (0,0) and normal (1,0) should return 3, write (0,4) as the projection and zero the fourth argument. I would also add a transformPoint test showing the output equals world position minus body position.